The network request helper and the code around it carry names that are misspelled or that say the wrong thing. The context field is called `mContent`. The version lookup is `getvesion`, and its endpoint constant is `app_getvetion`. In `saveid`, the parameter named `wximg` actually carries the WeChat/QQ flag. Other parameters are called `dlenth`, `oid` and `fid`. These names make the code hard to read and easy to misuse. I want clear, correctly spelled names throughout. The requests sent to the server, their parameter keys, the URLs and the update-prompt behaviour must all stay exactly as they are.

The request class keeps a singleton that holds a `Context` in a field named `mContent`. Every method hands that field to `VolleyServiceUtil.getInstance` before posting or getting. Several names in the class do not match what the values are. In `saveid`, the first parameter is called `wximg`, but it is put into the map under `"wxorqq"`, and the login screen passes `"1"` for it, so it is a flag, not an image. The password add and update methods take `dlenth`, a garbled "length", and send it as `"changdu"`. The delete method takes `oid` and `fid`, but they go out as `"weixinid"` and `"passid"`. The version fetch is `getvesion` and reads `ApiConstant.app_getvetion`. None of this is a functional bug; it is naming that misleads anyone reading or calling the code.

I will rename each identifier after the value it actually carries. The field becomes `mContext`. The `saveid` flag becomes `wxorqq`, matching its key. The length parameters become `length`. The delete parameters become `weixinid` and `passid`, again matching their keys. The method becomes `getVersion`, and the constant becomes `app_getversion`. The map keys themselves stay untouched: `"fenlei"`, `"changdu"`, `"passtext"`, `"passtitle"` and the rest are what the server expects. Renaming those would change what goes over the wire, and that is not part of this. The URLs behind the constants stay the same as well. Method names that are odd but not wrong, such as `saveid`, `add_Passwd` and `up_Passwd`, I leave alone for now to keep the scope tight.

`getvesion` and `app_getvetion` are public, so their callers must move with them. `MainActivity` calls the fetch and also has its own `getVesion` method, which I rename to `getVersion` for consistency. Inside its callback, a local named `versionName` actually holds `packageInfo.versionCode`, so it becomes `versionCode`. The misspelled `urlSring` becomes `urlString`. The callback parameter `jsonObject` is really a string, so it becomes `json`, and the parsed object takes the name `jsonObject`. The comparison `!vstring.equals(versionCode)` and the null-stays-null path when the package lookup throws must read exactly as before. `UpdateTest` calls `getvesion` directly and has to follow the rename.

While touching this area, I clean up the same kind of misleading name nearby. In the login screen, the callbacks' `jsonObject` string parameters become `json`. In `RequestCallBack.analysisEntity`, `alassName` becomes `className`. In `WeiChatLoginHandlerImpl`, `callBack_01` becomes `callBack`, and the interface parameter becomes `openIdAndUnionId`. In `GuanLiMiMaActivity`, the `onItemClick(Object view)` parameters are really list items, so they become `item`. In `ListPSAdapter`, `nostr` becomes `cells` and `setimteClickListener` becomes `setItemClickListener`. If that private helper is called from elsewhere in the adapter, those call sites need updating too. I should search the whole project for every old name before finishing, since any remaining reference will fail to compile.

There are few edge cases because behaviour must not move. The main risks are a rename that accidentally shadows another variable, and a map key that gets changed by mistake. In `MainActivity`, reusing the name `jsonObject` for the parsed object is only safe because the string parameter is now `json`, so I will check that the callback still parses the right value.

For tests, the existing `UpdateTest` should keep pinning the update dialog. It checks that a matching version code shows no dialog, after the second `getVersion` fetch marks that the first has returned. A useful addition would be a check that `saveid`, `add_Passwd`, `up_Passwd` and `app_delete` still build maps with the same keys and values. That would prove the renames changed nothing the server sees.